Several activities check the server status code against bare numbers: 444 for "server failed" and, in some places, 413 for "too many results". The meaning of each number is unclear from the code, and the same literal is scattered across many screens. These checks should read by meaning and come from one shared definition.

In VehicleActivity, both showAssemblyGroupArticles and setArticles compare TecDocLibraryHelperConst.statusCode against 444 and show message_server_failed when it matches. The same pattern repeats in showVehicle, showModells, setSession and the other result handlers. Some of them also compare against 413 for too many results. Because of these literals, a reader has to guess what each code means. If the code ever changes, every copy has to be found and edited.

I'll put named result codes next to statusCode in TecDocLibraryHelperConst, one for server failure and one for too many results. Every comparison will use those names. That is better than one constant per activity, because the value has a single owner. Each named constant must keep exactly the value it replaces, or the dialogs silently stop appearing. A test should check that a status code equal to the server-failed constant still leads to message_server_failed, and that the other branches are untouched.